The mini-games disagree on how they reach the shared host canvas, its frame counter and the controller's menu flag. Some say `canvas` and `frameTick`, others `screen` and `tickCount`, and all use `HospitalGameController.menuOpen`. Those names are being unified across the shared classes, so the teeth mini-game must follow. Every mini-game should use one consistent set of member names and still build. The rank countdown, the HUD text and menu blocking must behave exactly as they do now.

Today `TeethSelectGame` casts `this.game.canvas` to `HospitalCanvas` to set HUD font 2 and read its `lineHeight`. While not started, it draws text 76 followed by the rank, centred at `frameY + lineHeight / 2`. `update()` relies on a short-circuit: only when not started and only on frames where `canvas.frameTick % 25 == 0` does it lower `rank` by 10, and it calls `start()` once the new value is zero or less. `onSlotChanged` returns early while `HospitalGameController.menuOpen` is set. Sibling scenes like `BoneScene` and `BulletScene` reach the same things through `screen` and `tickCount`. The shared owner, counter and menu flag are being renamed in this sweep, probably in the host and controller classes, so these references have to move to the new names.

I could add alias fields or getters that keep the old names alive. That would just keep two names for one thing, and the inconsistency is the problem I'm fixing. So I'm renaming at each call site in the same pass as `StitchMiniGame`, `BoneScene`, `BulletScene` and `XrayScanScreen`. The others also pick up renamed image fields and helpers, but this file only needs the owner, the counter and the menu flag. I must keep the short-circuit order in `update()` exactly as it is, or the rank would drop on the wrong frames or after start. A check should confirm that the project compiles. It should also confirm that rank still falls by 10 every 25th frame only before start, that `start()` fires at zero or below, and that slot changes are ignored while the menu is active.